The four-hour freshness check on the app-open ad in AdManager uses a bare millisecond literal, 3600000. It is easy to misread and easy to get wrong if someone edits it. The check should state its intent clearly, and its behaviour must stay exactly the same.

Right now isOpenAdAvailable returns true only when openAd is not null and the time since openAdLoadedTime is strictly below 4 * 3600000 ms. The comment above it spells out the same arithmetic. The magic number is the only thing wrong here; the logic is correct. Android already offers DateUtils.HOUR_IN_MILLIS, so I can write 4 * DateUtils.HOUR_IN_MILLIS and add the android.text.format.DateUtils import. I'd rather use the framework constant than invent a local one. The same cleanup is going into other code, where a raw 0 becomes View.VISIBLE.

One side effect: HOUR_IN_MILLIS is a Long, so the multiplication moves from Int to Long arithmetic. The value is unchanged, and the subtraction on the left is probably already a Long since Date().time is Long. The comparison stays strict, and the existing comment stays accurate. A test should confirm that an ad loaded just under four hours ago counts as available and that one loaded exactly four hours ago does not.